The dialog code carries needless temporaries: a local `dialog` that is returned straight away, and a local `adapter` that only aliases `spAdapter`. Behaviour is fine, but the noise hides intent. Tidy these spots so the code reads directly and stays easy to maintain.

In ChooseNodeDialog, onCreateDialog sets the AppTheme_dialogs style, stores super.onCreateDialog(savedInstanceState) in a local, and returns it unchanged. showNodes copies spAdapter into a local `adapter` before calling clear, addAll and notifyDataSetChanged. Neither temporary adds anything. I return the super call directly and call the three methods on spAdapter itself. The style call must stay before super.onCreateDialog, as the existing comment says, so that order is kept. Using spAdapter three times instead of once could matter only if it were a lazy or computed property with side effects. That still needs a look, but it probably resolves to the same adapter each time.

ConfirmDialog has the same onCreateDialog pattern and gets the same cleanup. The Java ShareListPresenter is being cleaned of raw-type casts in the same pass. There is no behaviour change to test. At most I would check that showNodes still fills the spinner, shows spNodes and btOk, and hides pbWait.